When a blog post is written in more than two languages, the third language's text is not sent when the post is saved. The back arrow in the first editor step should also behave the same as the system back button when leaving the editor halfway.

When the save bundle is built, the loop runs n from 0 to 2 and turns each n into a key suffix: "_0", empty, then "_2". The key convention, like editItemToBundle, gives the first language no suffix and numbers the rest "_2" and "_3". So "text_0" probably never exists, and "text_3" is never checked, which drops the third language's text. Changing the range to 1..3 fixes this without touching the suffix rule. I will update the comment to list n=1, 2 and 3.

The add_blog_back handler calls the fragment's own onBackPressed(). That probably skips the host's back handling, such as a save prompt. Routing it through callback.triggerBackPress() gives it the same path as the hardware back button. A test should write a post in all three languages and check that every text key reaches the request. It should also tap the back arrow halfway through and check that the same outcome happens as with the system back button.